The article search query's selection tree is written against helper types with unclear one- or two-letter names (L9, cd, dd, ed, fd, kd) from an `unnamed` package. That makes it hard to read or check against the GraphQL query. It also keeps the file tied to code that does not match the rest of the project, where selection files are moving to the Apollo Kotlin 3 runtime API.

This file should describe exactly the same selections using Apollo's standard API. The fields, arguments, variable bindings, nullability and fragment must stay the same, so the query sent and the response parsing do not change.

Right now `ArticleSearchQuerySelections` builds two `List<L9>` values. `__searchArticleContentTree` holds a `__typename` field built with `dd.a(...)` over `fd.b(GraphQLString.type)`, followed by an `ed.a` fragment on SearchResultArticleNodeConnection that reuses `searchResultArticlesSelections.__root`. `__root` selects `searchArticleContentTree` over `fd.b(SearchResultArticleNodeConnection.type)`. It takes four arguments made with `cd.a(name, value).a()`: "after" and "query" bound through `kd` to variables of the same name, "compact" set to the literal true, and "first" bound to the variable "limit". The names give no hint of their roles. I can only infer them from how they are chained and from sibling files that already express the same tree. `fd.b` probably wraps a type as non-null. The phrasionary file leaves `SearchPhrasionary.type` unwrapped, and another comment calls that field nullable, so I need to confirm this before I map `fd.b` to `.notNull()`.

The mapping is direct. `dd.a`/`.c()` becomes `CompiledField.Builder`/`.build()`, `.b(args)` becomes `.arguments`, and `.d` becomes `.selections`. `ed.a`/`.b`/`.a()` becomes `CompiledFragment.Builder`/`.selections`/`.build()`. `kd` becomes `CompiledVariable`. The search-package sibling builds its arguments from `Query.__searchArticleContentTree_*` definitions. I will keep name-based `CompiledArgument.Builder("after", ...)` here, as the knowledge-package phrasionary file does. It keeps the literal argument names this file already uses and avoids depending on argument definitions in this package's type layer, which I still need to check exist. The `limit`→`first` binding is the detail most likely to slip.

Only the imports and these two properties change. The phrasionary selections in the same package get the same treatment. A test should compare the built tree field by field. It should check the field names and non-null types, the argument order and names, "compact" = true, variable names "after", "limit" and "query", and the fragment's type condition and possible types, with `__typename` listed before the fragment.